When a user taps an article notification, the reader opens on its own, and pressing Back leaves the app instead of going to the notification list that should sit under it. The task stack built for this notification is set up but never used. Tapping should open the article with the notification list behind it, and each notification should still open its own article. Separately, the notification image download leaves its stream and HTTP connection open after decoding, so every notification with an image leaks them.

In the article branch, the code builds a stackBuilder, adds notificationIntent to it, and then ignores it. The content intent is a plain PendingIntent.getActivity on resultIntent. So the reader launches without the notification list beneath it, and Back has nowhere in the app to return to. The existing comment claims CLEAR_TOP reuses an open SingleArticleReaderActivity, which is misleading about what really happens here. I want to push resultIntent onto the stack after notificationIntent and take the PendingIntent from stackBuilder.getPendingIntent. I keep the random request code with FLAG_UPDATE_CURRENT, because otherwise every article notification would share one PendingIntent and open the latest entryId. The stack starts in a new task with the list under the reader, so CLEAR_TOP finds no reader to reuse there. I'll rewrite the comment to say that and not drop the flag silently.

In the image helper, the HttpURLConnection is a local inside the try, and nothing closes `in` after BitmapFactory.decodeStream. I'll move the connection declaration outside the try. Then I'll wrap the decode in try/finally that closes `in` if it is non-null, swallowing any IOException on close, and disconnects the connection if it is non-null. When the connection fails partway, `in` stays null and decodeStream gets null as before, so the fallback to the app icon in generateNotification still applies. The connection may be non-null while `in` is null, and the finally handles that case.

A test should tap an article notification and confirm the reader shows the right entryId, dataPath and showad extras, and that Back lands on the notification list. Two notifications posted close together should each open their own article. For the image path, a failing URL should still produce a notification with the fallback icon.